The discovery probe encodes its payload through an unclear helper field, `lc.a_2.a`, so a reader can't tell which charset goes on the wire. The code should use a named Kotlin standard charset, so the encoding is obvious and matches the reply-parsing side.

Right now `DeviceDiscovery` builds the probe XML (the Uuid, then `<Types>inquiry</Types></Probe>`) in a StringBuilder and turns it into bytes with `getBytes(lc.a_2.a)`. That name says nothing about the encoding. Sibling code, such as the discovery reply handler and `DiagramasActivity`, is moving from the same `lc.*` helpers to `kotlin.text.Charsets` and `StringsKt`, and the reply handler decodes with `Charsets.UTF_8`. I'll switch the probe to `Charsets.UTF_8` and add the `kotlin.text.Charsets` import. Everything else in this file stays as it is: the `checkNotNullExpressionValue` check, the `MulticastProbeSender` thread, and the daemon flag.

The assumption that `lc.a_2.a` is UTF-8 still needs a look. If it is some other charset, the bytes could change for non-ASCII content. The probe text is probably ASCII apart from the uppercased UUID, so in practice it should be the same. A test should check that the probe bytes equal the UTF-8 encoding of the expected XML for a known UUID.